When image-asset video preparation runs on this worker, any exception thrown during renderer or surface setup skips the latch countdown. The thread waiting on that CountDownLatch then blocks forever. Also, when the surface texture comes back null, a Surface is still created from it. The waiting thread should always be released, and no Surface should be made without a valid texture.

In this branch of the runnable, setup runs only when H0 or D0 is null. It builds a Transform2D, then a SurfaceTextureRenderer, then takes its surfaceTexture into I0. It then calls new Surface(I0) before checking whether I0 is null. Only after that does it either log "prepareForVideo mSurfaceTexture is null" or reset rotation and build the BlendRenderer into y0. The countDown() sits after all of this, so an exception from any constructor skips it and the waiter hangs. Passing a null texture to the Surface constructor is probably one such exception. Even if it does not throw, D0 becomes non-null, and because the guard checks D0, a later run would skip setup and leave I0 and y0 unset.

I'll wrap the whole setup block in try/finally and call countDown() in the finally, rather than catching specific exceptions. That way the latch is released on every path, and the exception still reaches the caller. I'll also move the Surface construction into the non-null branch, so a null texture leaves D0 null and setup can be retried on the next run. I'll update the comments to match. A test should check that the latch reaches zero when a renderer constructor throws. It should also check that a null surfaceTexture leaves D0 and y0 null, and that the latch still reaches zero in that case.